When a user saves a document from the document detail screen, the system "create document" picker suggests only the bare title, such as "Công thức Vật lý 10", with no file extension. Saved files then lack a suffix like ".ppt" and may not open correctly. The suggested name should include the extension.

Right now DocumentDetailActivity fills Intent.EXTRA_TITLE of the ACTION_CREATE_DOCUMENT intent with document.getTitle(). The type is set from document.getMimetypeAndroid(), but the suggested name carries no extension, so the saved file has none. The method already has a fileName value in scope, which is probably the title plus the extension derived from the type. Passing fileName as the extra is simpler than rebuilding the name inline, and it keeps the picker's suggestion consistent with whatever name the download step produces. I leave MediaStore.Downloads.TITLE on getTitle(), since that is a display title rather than a file name.

The test in DocumentDetailTest already checks the title extra for a PowerPoint document whose MIME type is "application/vnd.ms-powerpoint". I'll update it to expect "Công thức Vật lý 10.ppt", which confirms the extension matches the type and that the Vietnamese characters survive. Separately, in SystemConfigTestMainActivity, ListSubjectsTestActivity and UserCreateTestMainActivity, the category-load onFailure callbacks hide the progress view but leave its surrounding layout visible. Each needs that layout set to GONE as well.